The generic click callback used across the match page is named `Callback2`. The name says nothing about what the interface does, and it reads like a throwaway second version of something else. It is passed through the Dota 2 live view holder, the scoreboard views, the net worth rows, the lineup rows, the match module adapter and the match page fragment, where it carries item clicks together with the views that were tapped. The interface should be renamed everywhere to `ItemClickCallback`, a name that states its purpose, and nothing about its behaviour should change.

Today `GameDota2LiveViewHolder` keeps two fields typed as `Callback2`. One is a mutable `callback` over `ModularEntity`, which `bind` stores and later passes into `scoreboardView.setData`. The other is a final `netWorthCallback` over `Dota2.Tabs.NetWorthEntry`, which the constructor receives, `getNetWorthCallback` exposes, and `Factory.create` threads through. Elsewhere the interface's single method, `onItemClick`, gets an item plus the clicked views, as in the lineup row's home and away handlers. The problem is only the name. `Callback2` does not say that the interface handles item clicks, and every signature that uses it is harder to read as a result.

I am renaming the type itself, not adding a second, well-named interface next to it. An alias or a new interface extending `Callback2` would leave two names for one concept. It would also make the anonymous implementations, such as the one built in `getCompetitorProvider`, ambiguous about which type to use. A clean rename keeps `onItemClick` as it is, so every implementation and call site compiles unchanged once its import and declared types are updated. In this file that means the import, both field types, the constructor parameter, the `bind` parameter, the getter's return type and the `create` parameter. Parameter names like `callback2` in `ScoreboardView.setData` and the lineup handlers can keep their names; renaming them is cosmetic and not needed here.

Everything that names the type must move together, or the build breaks. That covers `ScoreboardView.setData`, `NetWorthViewHolder.bind`, `ScoreboardModuleView.bindScoreboard`, and `LineupPairViewHolder`'s `onHomeClick`, `onAwayClick` and `bind`. It also covers the Kotlin `MatchModuleAdapter` callbacks interface with `entityProvider`, `netWorthProvider` and `competitorProvider`, plus `MatchPageFragment`'s handler fields and its overridden getters. Since the Kotlin interface properties change type, the Java overrides in the fragment must match exactly. I still need to search the project for any remaining `Callback2` references, including other view holders and any reflective or string-based lookups, because a leftover import would fail to compile.

Behaviour has to stay identical. Null checks on parameters such as `Intrinsics.checkNotNullParameter(callback2, "callback")` keep their message text. The lineup handlers keep treating a null callback as a no-op. A useful test binds the Dota 2 live holder and a lineup row with a recording `ItemClickCallback`, simulates clicks, and checks that `onItemClick` receives the same item and view arguments as before. A second check should confirm that a null competitor callback still does nothing.